The home-screen widget test does not exercise the real path by which the game feeds the widget. It builds the widget service by hand, wires a fake binding to it, and calls the connection's query method directly. That proves the service and the clock can talk, but not that the game ever binds the service when a player starts it. The test should instead restart the game with the widget already placed. Once the ranch is showing, it should check that the countdown timer reaches the clock service unprompted and the widget displays the day-2 claim text.

Today the test in OutsideWidgetTest adds the widget and starts ClockService, and the widget reads "Run DreamRanch to Activate". It then creates a TapRanchWidgetService with Robolectric and registers it with the shadow application as the target for the "dreamranch.intent.action.widgetService" intent. After that it calls RemoteWidgetServiceConnection.safelyQueryMessage() itself. The game's own startup is never involved, so if the activity stopped binding the service when the ranch appears, the test would still pass. It also takes the next started service twice, assuming the first is the bind and the second is the INTENT_NEW_TIMER intent. That ordering is brittle.

I want the game to do the work itself. The restart pattern used in the new GridAwayTest fits. I call activity.restoreGameState(0), wait until the activity asks to start a new one, and build a fresh RanchActivity from that intent with setup(). Then I run until TRGameLayer.sharedGameLayer().userLayerExists() and TRUserLayer.sharedUserLayer().getControlPanel() is non-null, which means the ranch is on screen. Whatever binding and query the game does on its way there happens naturally. I allow 30 for the restart request and 60 for the ranch, with a short extra run(0.1) as before. I still need to check that the widget service answers a real bind in Robolectric without the manual setComponentNameAndServiceForBindServiceForIntent. If it doesn't, the service wiring in the shared test setup or the manifest may need a look.

Because a full restart can start other services, the order of started-service intents is no longer predictable. Rather than skip a fixed count, I drain getNextStartedService() until it returns null. I keep the last intent whose action equals ClockService.INTENT_NEW_TIMER and assert it is not null, so a missing timer fails clearly instead of with a null action. Keeping the last one matters if the game sends more than one timer during startup; the latest should carry the current day.

The imports follow from this. ComponentName, TapRanchWidgetService and RemoteWidgetServiceConnection go away, and TRGameLayer, TRUserLayer and assertNotNull come in. The class comment should say the game hands the spin day to its service when its ranch shows, since that is now what is tested. The `activity` field gets reassigned to the rebuilt RanchActivity, as GridAwayTest does, so later steps talk to the live one.

The test should pin down three things. The widget starts with the activation prompt. After a genuine restart the clock service receives a new-timer intent. Feeding that intent to the clock gives "Time left to Claim Reward for Day : 2" and "23:59", matching day 1's claim time of four days less 60 seconds. Those final assertions stay unchanged.